The new PA session page checks the trace file name and then the trace file lifespan in three places: when trace file collection is enabled, and when either of those two text fields is edited. Each place repeats the same logic. If one copy drifts, an edit to one field could clear the other field's error and let an invalid value through. The checks should live in one place, and the behaviour the user sees should stay the same.

Today the listener that enables `traceFileLifespanText` and the two `modifyText` listeners each call `validateTraceFileName()`. Only if that returns null do they call `validateTraceFileLifespan()`. The enabling listener stores the result in `errorMessage`. Each `modifyText` listener also passes it to `fireChangeEvent`. All three copies agree right now, so I am not fixing wrong output. I am removing the chance that they stop agreeing. If someone later edits one copy to check only its own field, that field's listener would report null while the other field still holds an invalid value, and the page would look valid.

I will add a private method that returns a `SystemMessage`. It checks the name first, checks the lifespan only when the name is fine, and returns the first error. All three call sites will use it. The order matters: a bad name still wins over a bad lifespan, as it does now. I will keep the existing validators separate, because other code probably calls `validateTraceFileName` or `validateTraceFileLifespan` on their own, and that still needs a look. A test should cover three cases. With both fields invalid, the name error shows. With only the lifespan invalid, editing the name field still reports the lifespan error. With both fields valid, the result is null and `fireChangeEvent` receives null.